The flash-app config helpers register their config-change callbacks as inline lambdas, and for the feedback/toolbar config the update logic lives only inside that anonymous listener. This logic should be a named, reusable step on FlashAppConfigHelper, and the callback should be a standalone listener class in the appwall callbacks package. This matches how the sibling config helpers are being reorganised, and the cache behaviour must stay the same.

Today the feedback-config getter calls getConfigString for LP_FLASHAPP_TOOLBAR_CFG with an inline LeopardConfigService.OnConfigChangeListener. On change, that lambda clears feedBackConfigCache. For an empty value it adds nullTag as a placeholder so later reads hit the cache. Otherwise it adds the parsed config. Because this update is buried in a lambda, nothing else can call it, and it doesn't match the FlashMarketConfigHelperV2 and FlashAppPublishSourcePolicy code, which is moving its callbacks into named classes in appwall.callbacks. I'll move the body into a @JvmStatic setFeedBackConfig(newConfigValue: String?) on the object. A FlashAppConfigListener in the callbacks package will be passed to getConfigString and will probably delegate to that method. Keeping the logic on the helper means the listener doesn't need access to the cache or nullTag. @JvmStatic gives a plain static entry point if the listener ends up written in Java.

The behaviour must not change. The first read still returns parseFeedBackConfig(str) without filling the cache. The empty-value case must still leave exactly the nullTag placeholder. A non-empty value replaces the cache contents instead of appending to them. I still need to check that FlashAppConfigListener implements the same listener interface getConfigString expects. A test should drive setFeedBackConfig with null, an empty string and a valid value, and check the cache each time. It should also check that a later read is served from the cache.